The custom EditText subclass ignores the style its callers ask for. Both the two- and three-argument constructors hand the base class a layout resource in place of a style attribute, so the field loses the normal edit-text look and any defStyle passed in has no effect. Inflated and programmatic instances should style correctly.

Right now CustomizedEditText passes R.layout.custom_edit_text_layout as the third argument to EditText in both the AttributeSet constructor and the defStyle constructor. That argument is meant to be a theme attribute for a default style, not a layout id, so the inflated widget probably resolves no sensible default style and loses the standard edit text look. The three-argument constructor also silently throws away the caller's defStyle. The class comment even states this, that the caller's defStyle is ignored.

I'll have the two-argument constructor call super(context, attrs), so the framework applies its own default edit text style, and forward defStyle unchanged from the three-argument one. Swapping in another hardcoded value would keep overriding callers. Then the R import isn't needed, and the comment gets rewritten to say what the constructors now do. A test should check that an XML-inflated instance keeps the standard edit text style and that a custom defStyle passed programmatically takes effect. I should also look at whether custom_edit_text_layout is still used anywhere else once this stops referencing it.